Some public members are never called: the getters for appId, gatewayLoginStatus and gatewayToken in Config, plus setters in a couple of custom views. This dead API clutters the classes and misleads readers. It should go, while the app keeps building and behaving as it does now.

Config exposes getAppId, getGatewayLoginStatus and getGatewayToken. A search of the project is what tells me whether anything reads these accessors. I believe nothing does, so each is unused surface. I keep every matching setter, because setAppId, setGatewayLoginStatus and setGatewayToken are probably still called where config gets populated. The fields stay too, since those setters write them. I'm only removing readers. I could prune the fields together with their setters, but I'd have to check whether anything else reads the fields internally, or through serialization or reflection. That is riskier, so I leave it alone.

The same cleanup covers the unused setText and setImageResource on ImageTextButton and setNoScroll on NoScrollViewPager. onInterceptTouchEvent still reads noScroll, so that field remains, and it keeps whatever its declaration sets as the default. Nothing outside the view sets it afterward. Before removing each member I still need to confirm no XML bindings, layouts or reflective lookups reach it. The real test is a clean compile with unchanged runtime behavior.